The resolution-based resizer no longer fits the shared resizer contract that the other resizers now follow. It still imports the RxJava 3 package while the project uses `io.reactivex`. It still overrides and calls helpers under their old names. Its `resize` emits a bare `OutputFile` rather than the shared response type. The aim is for it to build against the current base API and behave like the percentage and file-size resizers. Callers should get one uniform response from every resize path, and resizing by width and height should keep working.

Today `ImageResizeSaver` takes `CompressionSettings.Resolution`, which it gets by casting; any other options throw `ClassCastException`. From the requested width and height it computes a size through `calculateOutputSize`. When the fit mode is `ImageEffect.Identity`, it refits that size to the source aspect ratio with `fitToAspectRatio`. Resizing runs `prepareResizedCompression`, then `writeBitmapFile`, then `createOutputWithSingle`, and wraps the chain with `applyToReturn`, emitting `Single<OutputFile>`. Inside the save single it calls `saver.fitResolution` and `saver.writeBitmap`, and logs the size from `docFile.getSize()`.

The cause is drift against the shared base class and the rest of the codebase. `SaveResizer` and `BitmapResizer` now override `calculateTargetResolution`. They call `resolveOrientedResolution`, `keepAspectRatio`, `resizeSource`, `saveResult` and `resolveQuality`, finish with the `processOutputSource` extension on the upstream single, and return `Single<ResizeResponse>` from `io.reactivex`. This class keeps the old names, so its override no longer matches anything. Its helper calls point at names that are probably gone, and its RxJava 3 types will not interoperate with the RxJava 2 singles the base returns. Its return type also differs from what the sibling resizers hand back.

I will rename in place to the shared vocabulary rather than add thin adapters that keep the old names alive. Adapters would leave a third naming scheme to maintain, and the siblings have already moved. The new helpers appear to return a `Resolution` rather than a pair. I will keep the existing destructuring by mapping each result to `width to height`, so the Identity branch and the fallthrough stay as they read now. `Response` is imported as `ResizeResponse`, matching the other files and avoiding a clash with any other `Response` in scope. The collaborator types in the constructor, such as `ContextProvider`, `BitmapLoader`, `BitmapSaver`, `LogService` and `MediaStoreScanner`, get explicit imports from their packages.

One spot needs care: the flag passed into `saveResult` currently comes from `!type.keepOriginal`, and I am switching it to `!type.isAutoSave`. These do not obviously mean the same thing. I need to confirm what the third parameter of `saveResult` controls and whether `isAutoSave` exists on `CompressionSettings.Resolution` under that name. `BitmapResizer` reads `type.autoSave` and passes a literal `true`, so the naming is not uniform. The saved resolution still comes from the helper (`resolveQuality`) rather than directly from `resultWidth`/`resultHeight`, so the written file can still differ from the recorded bitmap size. The size log switches to `docFile.length()`, matching `SaveResizer`, and is still read after the write.

Beyond this file, every caller of `resize` that consumed an `OutputFile` now receives a `ResizeResponse` and probably needs to read the output from it. That still needs a look. Any code still importing `io.reactivex.rxjava3` around these resizers will also have to move.

A test should pin down a few things. With an Identity fit mode, the target resolution is refitted to the source aspect ratio; with other modes the oriented size comes back unchanged. Passing non-resolution options still throws `ClassCastException`. A successful resize emits a response whose output points at the written file. A failure in an early step surfaces as an error without running the later steps. Whatever the flag passed to `saveResult` controls should be checked for a settings object with autosave on and off.